The dialog helpers still cast every view they look up, for example casting the result of looking up the submit button to Button and the message view to TextView. Now that the project builds against an SDK where view lookup is generic and returns the type the caller expects, these casts are redundant. They clutter the code and lint flags them. The cleanup should remove the redundant casts in the one-more-card tip dialog, the household selection dialog and the pre-approval recommendation dialog. Nothing else about these dialogs should change, so the result is tidier code and fewer warnings.

In showLoadOneMoreCardTipDialog, showSelectHouseHolderDialog and showPreApprovalRecommendDialog, each view from the inflated rootView goes through findViewById and is then cast explicitly to Button, TextView, ListView, ImageView or LinearLayout. With a generic findViewById the return type is inferred from the variable it is assigned to, so every one of those casts is redundant. Dropping them changes nothing at runtime. The unchecked cast just moves into the generic method. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown on that assignment.

I keep the local variables' declared types as they are and only strip the casts. Inference depends on those declarations, so I cannot change them to var-like forms or to a broader type like View. That would lose the typed calls that follow, such as setText, setAdapter and setOnItemClickListener. I do not rename anything or touch the surrounding logic. That includes the money formatting in showPreApprovalRecommendDialog, whose comment says money stays an empty string if new BigDecimal throws on a NaN or infinite amount. This is a cleanup, and mixing behaviour changes into it would make it harder to review.

One prerequisite needs a look: the compileSdk must already be one where View.findViewById is generic, otherwise these lines stop compiling. I should also check the rest of this class for remaining casts on findViewById and treat them the same way, so the file is consistent. No new tests are needed for the behaviour. A build and a quick open of each dialog are enough to confirm the layouts still bind to the expected widget types.